The studio screen still calls helpers and models by names they no longer expose, so it does not build against the current versions of the rename dialog, the video item model, the edit screen and the preferences helper. The screen needs to work again. Users should be able to rename and delete saved videos, open a video in the editor and come back home from it, and see the rate prompt follow its existing timing. It should also be possible to check this behaviour in a JVM test against a media store holding real saved mp4 files.

The studio activity touches several collaborators, and each call uses a name that, as I read those classes, they do not offer. It opens the rename dialog with `RenameDialogFragment.showDialog`. It builds delete URIs from `videoItem.mediaId` and reads `filePath` directly for the Android 11+ rename path. It asks `EditVideoActivity` for its extras through `fetchGoHomeExtraKey` and `fetchVideoExtraKey`. It goes through `PrefsHelper.getLong`, `putLong` and `putInt` for the rate-prompt state. None of the logic around these calls is wrong. The problem is only that the names don't line up, so the screen cannot compile or run.

I want to bind to what each class actually exposes rather than add compatibility aliases back into those classes. The dialog's companion entry point is `show`, and the item model gives `getId()` and `getFilePath()`. The edit activity offers `getGoHomeExtraKey()` and `getVideoExtraKey()`, and the preferences helper offers `getLong2`, `putLong2` and `putInt2`. The "2" suffix is an unclear naming choice, but those are the accessors these keys go through, so I use them instead of inventing wrappers. Taking the extra keys from the edit activity itself keeps the sender and reader of the intent on the same constant, which is the point of those accessors. The same kind of mismatch exists nearby. The adapter calls `toolbar.x` where it means `inflateMenu` and `RequestOptions().i()` where it means `centerCrop`, and the rename dialog reaches its binding and keyboard helper by stale names. Those have to be fixed together, or the screen still won't build. Other callers of the `PrefsHelper` methods probably need the same treatment and still need a look.

Behaviour should stay as it is. `showInterstitialIfDue` still returns early when `now - last < 2592000000L`, so the interstitial runs at most once every 30 days. `rateNow` stores the current time under "last_time_rate_app", and `rateLater` stores 3 under "step_rate" without touching the timestamp. On first launch nothing is stored yet. Whether `getLong2` defaults to 0 there, which would make the prompt immediately due, is worth confirming. Delete still appends each item's id to `MediaStore.Video.Media.getContentUri("external")`, so `getId()` must be the media store row id and not some other identifier. On Android 11+ the rename still does `File.renameTo` on the old path and refreshes the list only on success.

For tests, I want a fake "media" content provider registered under `MediaStore.AUTHORITY`. It holds video rows with data path, duration, title, date_modified, size and resolution, each pointing at a short mp4 that ffmpeg actually writes into the app's save folder. The studio list then loads files that really exist, much as it would after a system scan.

A test should pin down a few things. The list shows the inserted videos. The delete request carries URIs built from the rows' ids. Renaming on Android 11+ moves the file to the new name under the save folder and refreshes the list. A go-home result from the editor sends the studio back. The rate prompt respects the 30-day window: it is suppressed when the stored time is recent and shown once that window has passed.